The item picker screen has some noisy code: a fully qualified Button class name where a short name would do, and redundant casts in the grid hit-test. I want it tidied to match the other editor screens' cleanup, without changing behaviour.

The picker's init builds the cancel button through the fully qualified net.minecraft.client.gui.components.Button path, which is harder to read than the surrounding calls. I will use the short name Button instead. That needs an import of Button, or one that already exists, so I still need to check the imports at the top of the file. This is part of a wider readability pass over the editor screens, alongside the field renames and the named key constant.

In index, x and y are doubles, so x - gridX and y - 60 are already doubles. Dividing by CELL therefore happens in floating point without the (double) cast, and Math.floor gets the same values. Negative offsets still floor below zero and return -1. The bounds check and the (scroll + row) * columns + col result stay as they are. A test should confirm that clicks just left of or above the grid still give -1, and that a cell index comes out unchanged.